The coupon adapters parse a coupon's start and end times into local variables with cryptic names (d1/d2, t1/t2 in the home adapter; begind/endd, begins/ends in the list adapter). The names make the date handling hard to read. Rename them so each clearly says whether it is the begin or end value, with no change in behaviour.

In CouponHomeAdapter, the receive window comes from item.getReceiveBeginOn() and getReceiveEndOn(). Both are parsed with timeFormat, and any exception is printed and swallowed. If either Date is null, the code shows only "领取时间：". Otherwise it takes each Date's millis and formats them with dayFormat, joined by "～". Nothing here is broken. The only problem is that d1/d2 and t1/t2 hide which value is the start and which is the end, so reading the code means tracing back to the getters.

I'll rename them to beginDate/endDate and beginTime/endTime. In CouponListAdapter I'll do the same, using beginDate/endDate plus beginText/endText for the formatted strings, so both adapters read the same way. I could go further and pull the parse-and-format logic into a shared helper, but the two adapters differ. The home adapter blanks the period when a parse fails, while the list adapter falls back to the raw string. A plain rename keeps both behaviours exactly as they are.

No test changes are strictly needed. Any existing test on the displayed text, including the case where one time fails to parse, should still pass unchanged.